Several pager adapters, including the hashtag category pager, extend a base class whose name, a0_2, is unclear and tells readers nothing about its behavior. They should extend the standard fragment state pager adapter from the androidx fragment library so the code reads clearly and matches the documented API.

HashTagSelectorPagerAdapter builds one HashTagSelectorPagerFragment per hashtag category and currently extends a0_2, imported from androidx.fragment.app. The name says nothing about what the base class does. The neighbouring adapters, such as TopTabViewPagerStateAdapter whose own name says "State", point to FragmentStatePagerAdapter as the intended base. I point the import and the extends clause at androidx.fragment.app.FragmentStatePagerAdapter. I don't add a local alias or wrapper, because that would keep the unclear name alive. The same swap is needed in WishlistPagerAdapter, PlayListAdapter, TopTabViewPagerStateAdapter and probably other adapters that reference a0_2.

What still needs a look is whether a0_2 exposes any method or constructor signature that the real class lacks or names differently. The super call and any overridden getItem or getCount must still compile and resolve against FragmentStatePagerAdapter. Constructor behavior flags also need checking. A test should confirm each category still yields its own fragment page, and that page count and position mapping stay the same after the swap.